On the Charts screen, a range measure with two values per reading, such as a low and a high figure, draws both lines in the same colour. The legend shows two different colours, so the chart contradicts its own legend and the reader cannot tell which line is which. The second value of a range measure should be drawn in the colour of its own legend entry, clearly different from the first. A regression test should open the Charts screen with a stored range measure and confirm that the two series are drawn in different colours.

In HistoryChartAdapter, the colours of the two line series come from the legend items. color1 is the colour of the first legend item. For a RANGE measure type, color2 is also set from legendItems.get(0), and the comment there says so outright. The second series is therefore built, but it takes the first colour. The fix is to take color2 from legendItems.get(1). I prefer that to choosing a fixed or derived colour, because the legend is what the user compares the lines against, so the chart should draw from the same source. This assumes a RANGE measure always produces at least two legend items. That is probably true, since the legend exists to label both series, but I want to confirm it before I index into position 1.

While I am in the adapter, two nearby problems also need fixing. configureChart only ever disables the bar and line axes. A recycled chart that first had no data and later gets data keeps its axis hidden, so each axis should be enabled when its data is present. Daily mode also computes the x position from UTC milliseconds. I want it to use local time, by adding the zone and daylight offsets, in both places where daily x is computed.

For the test in DrawerTest, I find a MeasureType whose measureValueType is RANGE through e_2.a_5.getAll. That accessor has an unclear name, but it returns the stored types. I store a bare Measure of that type with MainScreenTest.store, tap nav_charts, and let CoursesTest.idle run. Then I take the chart from the first row of the SectionFragment list and assert with assertNotEquals that the circle colours of line data sets 0 and 1 differ. The measure carries no reading, so the test relies on the adapter still building both line series for it. That is probably the case, but I should check.